On the new invitation code screen, the rebate input rows misbehave. After rows are rebound, for example when scrolling, typing in one field can also change the stored rebate of rows it was bound to earlier. Edits do not trigger the input check. A row with no rebate shows "null" instead of 0. Each field should update only its own row and be validated as the user types.

In `RebateAdapter`, every bind builds a new `TextWatcher` for the `FrameEditText` and then calls `removeTextChangedListener(watcher)` on that same new object. That call does nothing, because the new watcher was never attached. So watchers from earlier binds stay on a recycled view. They keep writing into the `rebate` data of whatever they were first bound to, and they pile up as the view is reused. To remove the old watcher I need a reference to it, so I'll keep a map from each edit text to its current watcher. On rebind I detach the stored watcher, attach the new one and store it. I prefer this to putting the watcher in the view's tag, because the adapter owns these views anyway.

Inside `onTextChanged`, the watcher detaches and reattaches itself around its own handling, but it never tells the screen that input changed. I'll call `inputCheckListener?.checkInputListener` after that step so the check runs on each edit. I still need to look at what the listener does with the values. Separately, the default branch sets `editRebate` to `rebate.rebate ?: 0` but displays `"${rebate.rebate}"`. When `rebate` is null, the field shows "null" while the stored value is "0". Showing `editRebate` makes the two match. A test should confirm that each rebound view has exactly one watcher, that edits reach only the bound item, and that a null rebate shows 0.